The Query form class has a lot of leftover scaffolding that makes it harder to read than it should be. Single-use temporaries hold format argument arrays, a boolean flag gets reused for two different checks in the permission-exception path, there are aliases for Scheme.apply and string-append, and an array is filled in element by element. One import is only there for one of those aliases. I want these places tidied into direct expressions so the logic reads at a glance. Behaviour must not change: the same log messages, the same environment names, the same exception routing and the same symbol joining.

The class currently wraps several simple operations in ceremony. addToFormEnvironment and addToGlobalVarEnvironment build an Object[] named args and then pass it to Format.formatToString. lookupInFormEnvironment stores a null check in hasEnvironment before branching on it. The PermissionException handler assigns isForm = this == component and then overwrites isForm with the IsEqual result for "PermissionNeeded". That makes the flag mean two things, and it hides what is really one combined condition. symbolAppend caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and it makes a list it only uses to seed rest. The constructor builds the null-value ModuleMethod in a throwaway local before storing it, and the environment setup fills a two-slot array by index for stringAppend.

None of this is wrong. It is just noise. The fix is to collapse each spot into the expression it stands for. I pass the format array inline. I test form$Mnenvironment != null directly. I write the permission check as one condition joined with &&. I call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. I assign the new ModuleMethod straight to theNullValueMethod and set its source-location on that field. I pass an array literal holding the symbol's string and "-global-vars". The Procedure import then has no remaining users, as far as I can tell, so it goes; I should compile to confirm nothing else in the file needed it.

The permission branch is the one place where semantics could slip, so I check it carefully. The old nested ifs called processException and returned false only when the component is the form itself and the event name equals "PermissionNeeded". In every other case control fell through to PermissionDenied. With && short-circuiting, IsEqual.apply runs only when this == component, just as before, and the fall-through stays the same. That keeps the behaviour identical, including whether IsEqual is evaluated at all.

In symbolAppend, rest is now declared as Object and set directly from LList.makeList. The old code declared it as Object too, and the loop compares it to LList.Empty and casts it to Pair, so nothing depends on the discarded LList-typed local. Scheme.apply and strings.string$Mnappend are static fields. Reading them at the call site rather than up front makes no difference unless something reassigns them while the loop runs, which would be odd; I should still take a quick look to be sure they aren't mutated. In the constructor, setting the property on the field instead of on a local only changes when the field gets its value, and nothing reads it between those two lines. For the array literal, misc.symbol$To$String(querySymbol) is still evaluated before "-global-vars" and placed in slot 0, so the resulting name stays the same.

I'm deliberately not touching the format strings, the source-location string, or the order of put and log calls. Logging still happens before the put in both add methods, so a failing log would still stop the put, just as it does now.

For testing, I want the permission path pinned down in three cases. A PermissionException from the form's own PermissionNeeded handler should reach processException. One from another component should reach PermissionDenied with getPermissionNeeded(). One from the form but for a different event should also reach PermissionDenied. symbolAppend should still join several symbols in order and handle an empty array. The global environment name should still come out as the form name followed by "-global-vars". lookupInFormEnvironment should return the default both before the environment exists and for an unbound symbol.